The app's shared component hands out most data sources, but not a way to search stores page by page. Some callers also expect to reach the store data under other accessor names. Both should come from the component as single shared instances, so every screen works from the same source when it asks which store the user orders from.

Today AppComponent creates one eager instance of each dependency and exposes each through a provide method. The store repository is built as `new StoreRepository() { }` and returned only by provideStoreRepository. The store classes are being reworked so that StoreRepository becomes a concrete class with getCurrentStore and getDeliveryZones. A separate stateless repository will run paged store queries. The component has no field for that search repository. Callers that ask for a "store manager" or "store service" probably have nothing to resolve against.

I'll add one eager instance of the search repository with its own provider, matching the existing pattern. I'll also add getStoreManager and getStoreService, both returning the existing storeRepository. I won't create new objects for them, because the existing one already reads the current store from AppPreferences. The anonymous-subclass construction should still compile once StoreRepository is a class, so I'll leave it alone. Application gets getDataStore, getStoresRepository and getScanRepository, which delegate to the component. A test should check two things: repeated calls to the search provider return the same object, and getStoreManager, getStoreService and provideStoreRepository all return that one instance.